A scheduled "export template" task currently does no work. When it runs, it stops with an unsupported-operation error instead of writing anything. Users who schedule an export of a project's records through one of their export templates should get a file with those records in it. When the task has tags, only records carrying one of the tags belong in the file. Without this, the program cannot do unattended exports. The same applies to the export wizard and to the export templates, which need the program's own exporter.

The scheduled export command holds only the project location and throws UnsupportedOperationException when it runs. It cannot do the work because it is shared code and has no way to reach a program's exporter, that exporter's report data, or the records to export. Those are all program-specific. The natural place to put them is the application controller, which the command already receives. I'll add three overridable methods to ApplicationControllerImpl. The first returns the exporter. The second creates the ExportTableReportData it reads from. The third gives a project's records filtered by tags, where an empty tag list means all records. The base versions return null, null and an empty list, so programs without an exporter still compile and keep their current behaviour. I could make these abstract instead, but that would force every program to implement them.

The return types are wildcarded (AdvTemplateColumnsExporter<?>, List<?>). The command therefore needs raw types and unchecked casts. Callers also have to handle a null exporter or null report data, and the export dialog probably needs a fallback for that case. LinkAssistant overrides all three, returning prospects by tag through its project service. A test should check that a scheduled run writes the chosen template's output for the tagged records only, and all records when there are no tags.